During a recording, the live charts (main sensor chart, heart rate chart and barometer/altitude chart) do not reliably follow the newest data. The view scrolls by sample count, but the entries are plotted against time in seconds, so the visible window drifts away from the latest readings. Separately, the GPS handling tries to place positions on the map before the map style has finished loading. Charts should track the current time, and positions should only be shown once the map is ready.

Each chart update method calls moveViewToX(count) after notifying the data changed. Since the x values of the entries are probably derived from timeStamp divided by 1000 (seconds), scrolling to a sample index mixes units. The view ends up ahead of or behind the real data depending on the sampling rate. The fix that keeps axis and scroll consistent is to move the view to ((float) timeStamp) / 1000 in all three places: mChart, chart_hr and chart_bar. I still need to check that entries in these methods, and possibly in other files, really use the same seconds-based x. If some still use count, they must switch too, or the curves and the viewport will disagree. The cast to float before dividing keeps the fractional second.

In the GPS block, the position update runs whenever the satellite count from list_gps_data.get(0)[1] is above one. Map operations that depend on mapStyle can fail if the style callback has not fired yet. Adding mapStyle != null to that condition is simpler than queueing positions for later; early fixes are just skipped until the next locationRate tick. One side effect: the low_satellite indicator stays visible while the style loads, which seems acceptable. A test should confirm that the viewport's right edge tracks the latest timestamp in seconds, and that no map update happens while mapStyle is null.